In the banner's scroll listener, the local variable holding the banner's width is named `screenWidth`. The value is the banner view's own width, not the screen's, so the name misleads anyone reading the page-ratio logic. Rename it to match what it holds, with no change in behavior.

The listener finds the first visible item and its view, then reads `banner.getWidth()` into a float. It returns early if that width is zero or the view is null. Otherwise it divides `firstView.getRight()` by the width to get the ratio that drives the indicator: above 0.8 it selects the current index, and between 0.2 and 0.8 nothing changes. The value is the banner's width, and a banner narrower than the screen is the case where that difference matters. So `screenWidth` suggests the wrong reference frame, and someone might "fix" it to use the display width, which would break the ratio.

I am only renaming the local to `bannerWidth` in its declaration, the zero check and the division. The comment already says "width 1000 with right edge 900" without naming the screen's width, so it can stay. Nothing outside this method uses the variable. Behavior is unchanged, so no new test is needed, although one that checks the ratio thresholds on a banner narrower than the screen would guard the intent.